The ad manager and the base provider class are full of defensive handling for settings that the app itself builds: a null or short parameter table, a missing or non-numeric "ad every runs" value, and weight strings with missing or unreadable parts. When this happens they quietly fall back to defaults. That hides configuration mistakes instead of showing them. There are also two near-identical routines for picking a banner provider and an interstitial provider. I want a misconfigured table to fail right away at construction, and one weighted-selection routine shared by both formats, with no change in which provider gets picked.

Right now the `ManagerPubli` constructor reads the ad frequency through `leeAdEveryRuns`. That helper checks for a null table, an empty table, a null or short row 0, and a value that is not a `Number`. It falls back to 1 and clamps any value below 1 up to 1. The provider loop also guards against a null `params`, and `creaProveedor` returns null for a row shorter than three cells. In `InterfazPubli`, `leePesos` turns missing parts, a null string, or unparseable parts into weight 0, and it trims each part. All of this means a broken config produces a manager that runs with silent defaults, such as providers with zero weight that never serve. Nothing reports it.

The settings come from the app's own `params` table and the `HacePesos` format. So I will read them directly. I cast `params[0][PARAM_AD_EVERY_RUNS]` to `Integer` and loop over `params` without the null check. I drop the short-row guard and parse each weight with `Integer.parseInt` on the split parts. The edge cases now throw instead of defaulting. A null table or row gives a NullPointerException. A short row or a weight string with too few parts gives an index error. A value boxed as `Long` gives a ClassCastException. A part with surrounding spaces gives a NumberFormatException, because trimming is gone. I still need to check that `HacePesos` never emits spaces. The clamp to at least 1 also goes away, so I need to look at whether anything that reads `adEveryRuns` can cope with 0 or a negative value, or confirm the table never holds one.

For selection, `eligeInterst` and `eligeBanner` differ only in which weight field and which readiness check they use. I am folding them into `elige(boolean banner)`. It picks `pesoBanner` with `bannerEstaListo()`, or `pesoInterst` with `interstEstaListo()`, and collects providers whose weight is greater than 0, as before. It then hands the lists to the unchanged `eligePorPeso`. I prefer a boolean here over a format index into the weights, because only these two formats have selection paths today. `getBanner` calls `elige(true)` and `muestraIntersticialForzado` calls `elige(false)`. Other callers of the old names, if any, need updating.

Tests should check several things. Banner selection must consider only providers with a positive banner weight whose banner is ready, and the same must hold for interstitials. A provider with weight 0 is never chosen, and null comes back when nothing qualifies. A well-formed table builds providers with the exact weights given. A row with a malformed weight string now makes construction fail rather than yield a silent zero.